The doc comment on the static `send` helper in `ErrorReport`'s companion says the list passed with the text and the last argument are "left at their defaults". That misdescribes a list the caller actually supplies, which is ignored. The comment should say plainly that these are dropped, and why.

The static `send` in the companion is called as compiled suspend code calls it, with the report, body, optional HTML body, a `mentions` list, an `inReplyTo` value, the continuation and a `mask` int. `mentions`, `inReplyTo` and `mask` are all suppressed as unused. The current KDoc says the list and the last argument are left at their defaults, with a pointer to [mask]. That reads as if `mask` selects default values. But when the list's mask bit is unset, the caller has handed in a real list, and nothing here uses it. Defaults are not applied; the value is thrown away.

One option would be to forward the list instead of rewording. As far as I can tell, the bindings' message content has no field to carry it, so dropping it is the only choice. I still need to check that against the bindings before the comment states it. This is a wording fix only, and the signature and behaviour stay as they are. The comment should say the list with an unset [mask] bit and the trailing argument are dropped, and give the missing field as the reason. No test is needed, since nothing executable changes.